In ModernTextField, the selection helpers name the two ends of the selection with the single letters a and b. This makes the paste-trimming arithmetic in replaceSelection hard to follow and easy to get wrong when the code is edited. Other files are getting a similar cleanup of unclear local names. The wanted outcome is that the selection bounds have descriptive names, so the code reads clearly. Typing, pasting, trimming, validation and cursor placement must behave exactly as they do now.

Today getSelectedText and replaceSelection each compute a = Math.min(cursorPos, highlightPos) and b = Math.max(cursorPos, highlightPos). replaceSelection then uses them to build the new string, to work out the room left under maxLength with the expression maxLength - (value.length() - (b - a)), and to place cursorPos after the inserted or trimmed text. The logic is right, but with one-letter names the reader has to track which end is which, especially in the room calculation that the comment explains. I am renaming them to selStart and selEnd, which say what they mean. I could pull the min/max pair into a small helper shared by both methods. I am keeping the edit to a local rename, though, because that matches the scope of the similar renames elsewhere and leaves control flow untouched.

Every use has to change together: the substrings, the room expression, both cursorPos assignments, and both raw constructions, the first before the length check and the second in the over-length branch. Nothing else changes. A rejected validation still returns before cursor or highlight change, and the empty-selection early return stays. Tests should pin the behaviour already in place: the comment's example of maxLength 32, value 30, 2 chars selected and a 6-char paste should keep its first 4. The cursor should land at selStart plus the inserted length, and a validator rejection should leave the state unchanged.